The partner lists (open games, games for a given status, and games a user created) filter rows to a recent date window, but the window is computed in UTC while fecha is written in the device's local time. Depending on the time of day and the device's offset from UTC, games near the window edges appear or disappear a day early or late. The window should follow the device's local calendar day, and match the same filters used for challenges and the feed.

Each of the three partner queries adds a predicate requiring fecha to lie between date('now', '-10 days') and date('now','1 days'). SQLite's date('now') returns the current UTC day with no time part. fecha is stored as text in 'yyyy-MM-dd HH:mm:ss' form, written in device local time, so the comparison is textual. A stamp on the lower-bound day sorts after that bare date and is kept, and the upper bound is tomorrow's bare date, so everything stamped today is kept. The problem is that "today" here means the UTC day. On a device ahead of or behind UTC, the UTC day can differ from the local day for several hours. During that time both edges of the window are off by one day: rows from local "today" can be dropped, or rows just past ten days can stay.

The fix is to add the 'localtime' modifier before the offset in both bounds, so each bound is built from the local date, the same clock fecha is written in. I could convert fecha itself in SQL, but that touches every row, and the textual comparison then depends on an expression over the column. Shifting the two constant bounds keeps the column comparison as it is. The sibling challenge queries and the feed's two-day window get the same change so every list agrees, and the comment in Partner stays accurate.

A test should insert rows stamped late on local today, exactly ten local days back, and eleven days back, then run each method with the device in a non-UTC zone near midnight. It should check that the first two rows are kept and the third is excluded.